The reorder list adapter no longer matches the row layout it inflates. The view ids in that layout have been renamed, so the binding class no longer has the fields the adapter refers to, such as the product layout, the combo quantity text, the veg/non-veg icons, and the price, strike-price, discount and add-on texts. The adapter fails to build. I want it updated to the current binding so the project compiles again. Reorder rows should look and behave exactly as before: the same combo/product switching, price and discount display, and add-on text in both Arabic and other locales.

The adapter binds a reorder row in one long method. For combo rows it hides the product layout, shows the detail layout, writes "quantity × combo label", and attaches a nested ComboProductsAdapter. For other rows it does the reverse. It then loads a food-type icon, builds the product name with an optional quantity prefix, assembles add-on text with locale-specific alignment, and works through a deep chain of coupon, freeCount and payableAmount checks. That chain sets the price, the struck-through price and the discount text and their visibility. Every view is reached through the generated binding, using names like tvPrice, tvStrikePrice, tvDiscount, tvAddOns, tvProductName, tvComboPrice, tvComboQuantity, ivComboVegNonveg, ivVegORNot and productLayout.

The layout's ids have been renamed to more generic names, so those binding fields no longer exist and the file stops compiling. Related adapters are being moved to their renamed bindings in the same way. PurchasedItemsAdapter, for example, now uses titleText, iconImage and arrowImage. So the work here is a mechanical mapping from old binding fields to new ones, with the logic left alone. productLayout becomes itemLayout, tvComboQuantity becomes quantityText, tvProductName becomes nameText, and tvAddOns becomes noteText. tvPrice becomes priceText, tvStrikePrice becomes label1Text, tvDiscount becomes statusText, and tvComboPrice becomes label2Text. detailLayout and optionList keep their names.

The icon mapping is where I have to be careful. The new names are unclear for what they hold: the combo food-type icon is now removeIcon and the plain product icon is addIcon. I need to confirm against the layout that removeIcon sits inside the combo detail block and addIcon inside the item block. If I swap them, the code still compiles, but combo rows would put the icon into a hidden view. The same applies to label1Text versus label2Text. label1Text must be the strike-price view, because it receives STRIKE_THRU_TEXT_FLAG, and label2Text must be the combo price. A wrong pairing there would strike through the wrong amount.

One line needs more than a rename. The name view is narrowed with ems = 8 when the composed name exceeds 20 characters. I'll call setEms(8) directly. As far as I can tell, TextView has no matching getter, so property syntax on the renamed field may not resolve. The explicit setter is unambiguous and behaves the same way.

I'm keeping everything else as it is. That includes the choice of context for the combo label, the creation of a layout manager and adapter on each bind, the Arabic add-on layout driven by the adapter-wide addOnLabelShown flag, and the branch structure of the price block. This change is only about compiling against the current binding. Changing behaviour in that block would mix in an unrelated risk and make review harder. Any other screen that inflates the same layout probably needs the same renames, and the layout and the other adapters still need a look to make sure the id set is consistent.

A test should bind a combo row and a non-combo row and check several things. itemLayout and detailLayout should toggle correctly. quantityText should read "<quantity> × <combo label>". The food-type icon should land in removeIcon for combos and addIcon otherwise. For a coupon case with a zero payableAmount, priceText should be hidden while label1Text is visible with the strike-through flag. For a positive couponDisplayAmount, priceText, label1Text and statusText should all be visible. noteText should be hidden when combo is null, and a name longer than 20 characters should give nameText 8 ems.